The stub HTTP server in our Robolectric tests depends on each test stopping it by hand. FachadaTest only stops it on the happy path. Other suites use @After hooks or forget entirely, so a failing assertion can leave a server running and break later tests. I want every test that uses the stub server to have it stopped automatically when the test ends, whatever the outcome.

Right now FachadaTest gets its server from the static helper Ambiente.iniciaServidor("versao", "3"). It calls servidor.para() right after the version assertion and before the try block that follows. If that assertion throws, para() is never reached, and the server probably keeps holding its port into later tests. Elsewhere the cleanup is handled differently in each suite. TelaHomeTest and TelaLoginTest keep a ServidorStub field and stop it in an @After method. OfertasActivityTest stops it inline. PushTest leaves it to the individual test. I could add @After hooks everywhere, but that repeats the same boilerplate and still needs a field per class. A JUnit rule, ServidorDeTeste, declared as a @Rule field named rede, keeps the start and the guaranteed stop in one place.

In FachadaTest I drop the static import of iniciaServidor and import the rule and org.junit.Rule. The call becomes rede.inicia("versao", "3"), which still returns a ServidorStub. I leave the explicit servidor.para() alone, because the code after it seems to check behaviour once the server is down. That means stopping a server that has already been stopped must not fail, and I still need to confirm ServidorStub.para() tolerates it. The other suites get the same treatment, and their @After hooks go away. A test should show that a failing test still releases the server for the next one.